Across the UI code, view visibility is set and compared with bare integers such as 0 and 8. These magic numbers make intent hard to read and have attracted explanatory comments. Visibility should be expressed with Android's named View constants everywhere, with no change in behaviour.

In AboutCardView, setupAboutButton shows the about button with setVisibility(0) when a buttonModel exists and hides it with setVisibility(8) when it doesn't. Those values are View.VISIBLE and View.GONE, but a reader has to know that. Elsewhere the same pattern has led to comments like "8 is View.GONE". The fix is purely mechanical: swap each literal for the matching View constant. The values compile to the same ints, so nothing changes at runtime, including GONE still removing the button from layout. The class doesn't yet import android.view.View, so that import has to come in alongside.

The same sweep covers the other card, controls, fragment and extension classes. Any comment that only translated a number becomes redundant and can go. Comparisons such as getVisibility() == 0 get the same treatment. No new test is really needed. At most, an existing UI test should keep checking that the about button is VISIBLE with a model and GONE without one.